DisplayUtils gives several ways to turn a dp value into pixels. They include dp2px, dip2px, and dpToPx overloads that take an Int or a Float, and some of them return a Float while others return an Int. Callers across the app pick them at random. Some even use a helper on the splash layouts. The knowledge bubble positioning and the other callers should all use one dp-to-pixel conversion with a single, predictable signature and return type. That way sizes and offsets are computed the same way everywhere and the duplicate helpers can be retired.

KnowledgeBubbleTask places its bubble relative to the title view using DisplayUtils.dp2px. It shifts the anchor 12dp left of the title's centre and puts the top 6dp below the title's bottom, less the status bar height and 48dp. It takes 158dp as the bubble width to decide whether to mirror the bubble. When mirrored, it moves the bubble 134dp left. The arithmetic itself is fine. The trouble is that the project has several overlapping conversion helpers. Elsewhere, dpToPx is called with Int arguments and returns a Float in some places, dp2px and dip2px appear alongside it, and a splash view goes through AdInteractLayouts.

I'm standardising on one form: DisplayUtils.dpToPx taking a Float dp and returning an Int pixel count. Here that's a pure rename. Every dp value in this file is already a Float literal, and the results already feed into float expressions with .toFloat() where needed. So bubbleX, bubbleY and the mirrored x should come out numerically the same, assuming dpToPx rounds the way dp2px did. That rounding still needs a look, since a differing rule could shift the bubble by a pixel.

Other callers need adjusting to match. Int dp values get .toFloat() on the way in. Float consumers such as stroke widths and shadow defaults get .toFloat() on the result. dip2px and the context-less dp2px calls switch over too. A test should check that dpToPx gives identical pixel values to the old helpers at a few densities, for example 48dp at density 3.0 giving 144. It should also confirm that the bubble's mirror decision and position are unchanged.